The adapter field that holds the loading dialog is called `glideRequests`. It is actually the spinning progress overlay shown while a wallpaper is being set, not anything to do with Glide requests. The misleading name makes the click listener, target, set task and activity cleanup hard to read. The field should have a name that says what it holds.

In the click listener, the dialog is created lazily on first click and stored on `holder.owner`, the adapter. It is configured with the indeterminate spin style and made non-cancelable, then shown via `e()` only when `b()` returns false. The same instance is dismissed with `a()` in three places: the target's `onLoadFailed`, the main-looper runnable at the end of `WallpaperSetTask`, and `WallPaperActivity.onDestroy`, which guards against null. All of these go through the adapter field `glideRequests`, which suggests it holds Glide's `RequestManager`. That is wrong; it holds an `h.e.a.e_2` progress dialog.

I am renaming the field on `WallPaperAdapter` to `progressHud` rather than wrapping it in a helper. This is a pure rename, and a helper would change behaviour. Because the field is public, every reference has to move together: the listener, the target, the set task, the activity, and the doc comment in `WallpaperTarget`. The null check, the `b()` guard and the dismiss paths stay the same. There is no new behaviour to test. A compile plus a quick manual check that the spinner still shows and dismisses on both success and failure is enough.